In the finished-consultation list, when the server answers the action request with a non-2xx status, the progress dialog stays on screen indefinitely and the user is stuck behind a spinner. A failed request should at least close the dialog. A network failure whose throwable has no message should not make the logging call itself misbehave.

In AdapterKonsultasiSelesai the Retrofit callback for ResponseProses handles only response.isSuccessful() in onResponse. On that path it reads the body and then does its work inside a try/catch. There is no else branch, so a non-2xx response falls through to the status log and nothing dismisses progressDialog. onFailure does dismiss it, so the failure path is already fine for the spinner. The narrow fix is to add an else that calls progressDialog.dismiss(). I considered dismissing unconditionally after the if, but the success path has its own handling, and I don't want to change its ordering. Showing an error message would be nicer, but for now I'm keeping it to closing the dialog and will correct the comment to match.

In onFailure, t.getMessage() can be null. Log.d probably rejects a null message, so I'm wrapping it in String.valueOf. A test should return an error status and check that the dialog closes. It should also fire onFailure with a throwable that has no message and check that nothing breaks.